The Robolectric-driven launcher drives a stack of activities, but it does not run them through their lifecycle. When an activity starts another in the same package, the old one stays resumed underneath. When the top activity finishes, it is simply popped and never paused, stopped or destroyed, and the activity it returns to is never restarted or resumed. Code that relies on onPause, onStop, onRestart, onResume or onDestroy therefore behaves differently than on a device. The stack should follow the device lifecycle.

Today the launcher loop checks getNextStartedActivity on the top controller. When the intent targets the same package, it builds the new activity with setup() and pushes it, while the old controller is left in the resumed state. In finish(), each finishing activity is popped with stack.pop().get(), so it never leaves the resumed state. The previous activity is peeked and handed its result through activityResultRegistry.answer when the last pending request matches the finished class, but it never sees a restart or a resume. The controllers offer pause, stop, destroy, restart and resume, so I can drive the real transitions in device order.

Before pushing a new activity, I pause and stop the current top. When popping, I pause, stop and destroy the finished one before reading its result code and result intent from the shadow. Those should still be readable after destroy, though that probably needs a quick check. I restart the revealed activity before delivering the result and resume it afterwards, which matches the device order where onActivityResult comes before onResume. If the stack empties, the early return skips all of this, which is correct. A test should pin down the callback order across a start and a finish-with-result sequence, including that the result arrives between restart and resume.